On the site manager's edit-token screen, the customer list stops tracking the database once the user leaves for another screen and comes back. A customer added after returning, whose token duplicates an existing one, does not get an edit icon. The list should stay live after the screen resumes, so duplicate tokens can still be spotted and fixed without reopening it.

The edit-token screen marks a row's edit icon visible when its token clashes with another customer's for the day. The existing test shows this working while the screen stays in the foreground: Asha and Chitra share 7 and show the icon, Bala's unique 8 hides it, and after Asha is changed to 9 Chitra's icon goes. The trouble comes after a trip through the lifecycle. The database listener is probably detached when the activity pauses or stops and only attached in onCreate, so a resumed screen keeps showing stale rows. The fix likely belongs in the activity: re-attach the listener on start or resume and detach it in the matching callback, rather than rebuilding the whole screen. I still need to check how the listener is held so it does not get registered twice.

The test should keep the ActivityController from drawer(R.id.nav_edit_token) instead of calling get() straight away. It then drives pause, stop, restart, start and resume, adds Devi with token 8, the same as Bala, and asserts that Devi's edit icon is visible.